Two tests in MagicViewTest need to see which frames the SVGA companion animation steps through. Each one builds the same wrapper by hand: it keeps the companion's existing callback, forwards onPause, onFinished, onRepeat and onStep to it, and records every stepped frame into a thread-safe list. The two copies are identical, so any fix or tweak to frame recording has to be made twice and can drift. The tests should get the recorded frames from one shared place. Their behaviour and assertions must stay exactly as they are.

Right now two tests repeat about ten lines of setup. One test taps little_friends_svga_image_click_view and expects the fixed segment, frames 40 to 49. The other waits for the default loop to move past the gift. Each reads svga.getCallback() into a local companion and creates a CopyOnWriteArrayList of Integer. Then it installs an anonymous SVGACallback that forwards onPause, onFinished and onRepeat unchanged. Its onStep adds the frame to the list before calling companion.onStep. Nothing differs between the copies except where they sit, so they are duplicates.

I will pull this into a private static helper inside the test class. It takes the SVGAImageView, installs the wrapper and returns the live list. Each test then needs one line, and the later idleUntil and assertTrue checks on frames in 40 to 49 stay as they are. I am keeping the forwarding to the companion on purpose. The wrapper replaces the view's callback, so without forwarding the companion would stop getting steps and the animation logic under test would no longer advance. I thought about a small named recorder class instead, but a static method returning the list is enough, because the tests only ever read frames. I will keep the CopyOnWriteArrayList too. onStep probably fires on a different thread from the one running the stream checks inside idleUntil, and a plain ArrayList could throw on concurrent modification.

There is one ordering point to keep. The helper must be called after the companion has set its own callback. The second test already waits in idleUntil for getCallback() to be non-null and for the animation to be running, and the first has already asserted isAnimating. If the helper were called earlier, companion would be null and the forwarded calls would throw. No production code changes. The existing assertions still pin the behaviour, and the refactor is correct if both tests pass exactly as before.